The full-week screen still leans on separate logging and date-formatting helpers, and on an old name for the per-day note text watcher, while the project is folding these into fewer shared utilities. Once they are gone, the screen will stop building. The week screen should keep working exactly as it does now. Day headers, today's highlight, the debug log line and, above all, saved day notes keyed by dd.MM.yyyy must stay the same, so notes users have already written still load against the right day.

Today MainFullWeekAct imports LogHelper and DateFormatter. In displayWantedWeek it calls LogHelper.logConcat with the formatted day name and the "STONECOLD" tag, and twice calls DateFormatter.formatTime(cal, SimpleDateFormat("dd.MM.yyyy")). That string is compared against today's date, formatted the same way, to pick the inverse background for both container styles. saveDayNote and the note-loading loop also use DateFormatter.formatTime to build the dd.MM.yyyy key for each entry of displayedWeekDays. The loading loop then attaches a DaysNotesTextWatcher after setText.

These helpers are being merged into StringUtils, which is meant to offer logConcat and formatTime with the same signatures. The watcher class is also taking the singular name DayNoteTextWatcher. So this activity has to switch every call site to StringUtils and to the new watcher name, and drop the two old imports. I have to confirm that StringUtils.formatTime really gives the same output as before for a Calendar and a SimpleDateFormat. I also have to confirm that DayNoteTextWatcher keeps the (activity, index) constructor. If the first one drifts, it breaks things quietly rather than failing the build.

There is a new DateFormats object, and I could route these dates through it instead. I won't. Its comment ties it to the event screen's start-date label ("EEE, dd MMMM") and stored date. It is also built on java.time DateTimeFormatter, while this activity works entirely with Calendar and SimpleDateFormat. Moving to it would mean changing types across displayedWeekDays and the today comparison. That is a real refactor, not a helper swap, and it risks changing the note keys.

The edge case that matters most is the note key. Notes are stored one per day under the dd.MM.yyyy string. If the new formatter ever used a different pattern or default locale, existing notes would be orphaned without any error showing. The today highlight has the same exposure, because it depends on exact string equality between two separately formatted dates. The loading loop must still run only after populateWeekDays. It must also keep attaching the watcher after setText, so that loading a note is not reported as an edit. Beyond this file, any other caller of LogHelper, DateFormatter or DaysNotesTextWatcher probably needs the same update, and I still need to check where those are.

A test should pin down three things. First, StringUtils.formatTime with "dd.MM.yyyy" on a fixed Calendar yields the same string the old helper did. Second, saveDayNote writes under that key and the loading loop reads it back into the right EditText. Third, the container for the current day gets R.drawable.bg_inverse_day and R.drawable.inverse_day_bg_base, while the other days get the default cell_shape. A check that a note loaded at startup does not trigger a save through the watcher would guard the attach-after-setText ordering.